The special package card has two problems. A free package priced as 0.00 still gets a price applied and shown, because only a plain zero is skipped. Also, once the timer title, seconds and label are hidden, they can stay hidden when the normal timer title should appear. Both need fixing.

The price setter returns early when `priceApplied` is set, when `price == BigDecimal.ZERO`, or when the currency is blank. BigDecimal equality includes scale, so 0.00 or 0.0 is not equal to ZERO. Those values pass the check, set `priceApplied`, and get stored as the price. I want to use `price.signum() == 0`, which treats a zero of any scale as zero. I prefer it to `compareTo(BigDecimal.ZERO) == 0` because it is shorter and does not need a second object. The old comment described the flaw, so I am replacing it. A test should check that 0.00, 0 and 0.000 all return early and leave `priceApplied` false, and that a value like 0.01 still applies.

In the timer setup, the other branch probably hides `timerTitleText`, `timerSecondText` or `secondLabel`. The else branch only resets the title text and never makes those views visible again. If the view is bound again, they can stay hidden. Calling `show()` on all three in the else branch brings them back. A test should bind the hiding case first, then the default case, and check that the three views are visible.